Some code calls `StringFormats.appendLines` to append several values to a builder in one call, but `StringFormats` has no member by that name. Those callers fail to build. The method should exist with the overloads callers need and behave exactly as Kotlin's `StringsKt.append` does.

Today `StringFormats` ends with the composer-based helper and has no `appendLines`. The callers that use that name therefore cannot compile. The behaviour they expect is Kotlin's vararg `append` from `kotlin.text.StringsKt`. So I add three thin static overloads that pass straight through: `StringBuilder` with `String...`, `StringBuilder` with `Object...`, and a generic `T extends Appendable` with `CharSequence...` that returns the same `T`. I could instead point every caller at `StringsKt` directly. But the sibling helper classes (`StringUtils`, `Strings`, the new `TextOps`) are getting the same kind of pass-through wrappers, so callers keep their names and only this class changes.

Overload choice matters. With a `StringBuilder` and all-String arguments, Java picks the `String...` form. Mixed arguments fall to `Object...`. Any other `Appendable` uses the generic form. Despite the name, I add no separators or newlines; output should match `StringsKt.append` exactly. A test should pin a few things: each overload returns the very builder it was given, values appear in argument order, and mixed-type arguments reach the `Object...` form. The call sites still need a look to confirm they compile against these signatures.